When CourseFragment's view is recreated, it opens another Realm instance on top of the one it already holds, and only one of them gets closed in onDestroy. The fragment should keep one Realm for its whole lifetime.

Separately, after the view comes back for the same scope, the course list can stay bound to an adapter the fragment no longer owns. The fragment's own adapter should be the one showing its courses.

Each time the view is created, the current code assigns realm = Realm.getDefaultInstance() unconditionally. The comment says one instance per view creation, closed in onDestroy. A fragment's view can be destroyed and recreated several times before onDestroy runs, so each pass overwrites the field. The earlier instance is never closed and leaks. I want the fragment to open Realm only when realm is null and keep that single instance until onDestroy. Closing in onDestroyView instead would also work, but the adapter probably holds Realm-backed results beyond the view's life, so tying Realm to the fragment's life seems safer. I still need to check that onDestroy nulls the field or that the fragment is never reused after it runs.

The early return in onCoursesReceived keys only on "recycler has some adapter" and "same scopeId." I'll also require that the attached adapter is the fragment's adapter field. Then an adapter the fragment didn't set, for the same scope, gets rebuilt rather than kept. A test should recreate the view twice and assert that a single Realm is opened, and that the adapter the recycler shows is the fragment's own.